When the notification settings screen is reopened, the days button should show the day the user saved earlier, not a default label. The checkbox is already checked for surviving a reopen, but the saved day is not, so a regression would go unnoticed.

The existing tests in NotificationTest drive the screen through dialogs with the pick helper and check that the enable checkbox is still ticked when the activity is built again. Nothing confirms that the label on btn_days reflects what AppSetting stores through setNotificationDays. Since only the test file changes, I am pinning down behaviour the activity should already have. If the test fails, I will look at how NotificationActivity restores the label.

I will write the preference directly through AppSetting on the Robolectric application, not by picking from the dialog first. That keeps the test about reading the saved value back on a fresh setup, not about saving it. I will use a stored value of 6 and expect the text of the days_thurdsday string resource. I compare against the resource, not a literal, so the test does not depend on locale. The value 6 sitting under that label follows the activity's own mapping from stored values to labels, which I want to confirm before relying on it. A non-default value also makes sure the test cannot pass by accident against a default label.